The migration classes convert repository results to lists through a helper that is imported from several different packages under different names. This is inconsistent and confusing. Every migration, including the site-creation one, should use the single shared collection utility in the common util package.

In this migration the site-creation step reads every user with userRepository.findAll(). It turns that into a list with CollectionConverter.toList, imported from com.elranex.eap.util.collection, and sets each user's lastSite to the siteName read back from the response. Other migrations import the same kind of converter from util.common or util.tools, or pull ContextHolder from util.context instead of util.spring. I want one home, com.elranex.eap.util.common.CollectionUtil, with the same toList call. That makes this file only an import swap plus the one call site. I leave the logic alone, including the CollectionUtils.isEmpty guard, which still covers a null or empty result. ContextHolder already comes from util.spring here, so that import stays.

The remaining migrations and UserServiceImpl.getAll need the same switch. I still need to check that no caller is left on the old classes before anything is deleted. A test should confirm that toList keeps the users in order and returns null or empty for an empty repository, as the guards expect.